The monthly traffic total on the flow settings screen only accepts plain whole numbers. Entering "1,024" or "1.5" makes saving throw and fail. Users should be able to type thousands separators and decimal amounts like 1.5 GB and have them saved correctly.

Right now the presenter hands view.getName() straight to Long.parseLong and multiplies by the unit from view.getValue(). Any comma or decimal point throws NumberFormatException, so saving aborts. I want to strip commas first, because they are only formatting. Then I try the long parse, since integers are the common case and should stay exact. If that fails, I fall back to Float.parseFloat so 1.5 GB works. toBytes needs to accept a float for this. I think an overload probably already exists, but I still need to check that before relying on it.

Input that is neither an integer nor a float, such as an empty or non-numeric string, still throws from the fallback. Float precision can also make very large decimal totals round off slightly. Tests should cover "2" GB giving 2147483648, "1,024" MB giving the same bytes as 1024 MB, and "1.5" GB giving 1.5 × 1024³.